When a user deletes correlation schedules, or enables or disables them, the servlet does not send back the result the way the other schedule actions do. The outcome of these actions should reach the client through the response the servlet already uses, so the UI can show success or failure.

In the DELETE_SCHEDULE and ENABLEDISABLE_SCHEDULE branches, the code creates a fresh ResponseBuilder (named response and response1) that is separate from the responseBuilder used elsewhere in the handler. Both branches read the schedule names first so the audit entry can still list them. They then do the work and commit an AuditEntry. Whatever gets written into those local builders probably never reaches the shared builder that produces the HTTP reply, so the client likely gets an empty or default response.

The smallest fix is to point the local variables at the existing responseBuilder. The rest of each branch then stays as it is, including the name lookup before the action and the audit call. I could rename every use to responseBuilder, but an alias keeps the change small. I still need to check that responseBuilder is in scope in this switch and is the object serialized afterwards. A test should confirm that delete and enable/disable results appear in the servlet's response body.